MediaView's constructors, initializeSelf and repair are hard to read and easy to break. The style constructor parameters are named n and n2. A parameter in initializeSelf shares its name with the mConstructorParams field, so one missing "this." would leave the field null and break repair(). repair() and its Runnable reach the view through several aliases that all point to the same object. I want these names and references made plain, with no change in behaviour: the same steps, in the same order, producing the same objects and calls. Maintainers should be able to follow the code without tracing aliases.

Today the two longer MediaView constructors take int parameters named n and n2 and pass them on to super and to AdViewConstructorParams. By the Android view constructor convention these are defStyleAttr and defStyleRes. Renaming them costs nothing and tells a reader what they are. initializeSelf takes its argument as mConstructorParams, the same name as the field. It relies on "this.mConstructorParams = mConstructorParams" to store it, and a comment there warns that dropping "this." leaves the field null. The local that holds the loaded API is called dependentClass, although it is a MediaViewApi.

I want to rename the parameter to params so it no longer shadows the field. The assignment then becomes a plain mConstructorParams = params, and the warning comment can shrink to the one point that still matters: repair() reads the context from that field. I also rename the local to api. One call needs checking. The initialize step calls mMediaViewApi.initialize(mConstructorParams, this), and because of the shadowing that argument is currently the parameter, not the field. I will pass params explicitly so the call keeps exactly the same meaning. Once the field case has run, the field and the parameter refer to the same object anyway.

In repair(), a local mediaView = this exists only so the anonymous Runnable can refer to the view. Inside run() there are two more locals, first and second. Each starts as null and is set to mediaView by its own state case. The attach case then uses first, and the loader case uses second. All three names refer to the single enclosing view. I will drop them and use unqualified calls: post, removeAllViews, mAdComponentViewApi, mMediaViewApi and mConstructorParams all resolve to the enclosing MediaView, because Runnable declares none of them. The one spot that needs the view itself as a value is the second argument to initialize, and there MediaView.this is the explicit form. I prefer this to keeping one alias, because an alias still invites the same confusion about which object is meant.

The state machines have to stay exactly as they are. The cases that used to assign first and second still exist and still move s to the same next value; they simply do no other work now. Every hash label, XOR constant and string stays untouched, so the order of execution cannot change. This also removes a hazard. Before, if the attach or loader case ran before the case that set its alias, the call would throw a NullPointerException on a null local. Now those calls always go through the view. The comment on the attach step should therefore say only that running it too early re-attaches the old API, not that a null API could be attached.

Nothing outside this class needs to change. The constructor signatures keep their types, parameter names are not part of the public API, and the field names stay the same. Whether subclasses or callers depend on anything touched here still deserves a quick look, but I expect none do.

A test should show that behaviour is unchanged. After each constructor runs, mConstructorParams must be non-null and hold the context that was passed in. The API created by the loader must be the object both attached and stored in mMediaViewApi, and initialize must receive the same params object. For repair(), after the posted Runnable runs, the view's children should be cleared and a new MediaViewApi from the loader should be attached and initialized with the stored params and the view itself.